The calendar screen doesn't build against the current shared base classes. The BasePresenter import still points at the old presenter package, and the settings click listener is bound to a view id the layout no longer has. Both references need to match what now exists so the calendar module compiles again and its reminder entry stays tappable.

CalendarActivity extends BaseActivity with BasePresenter as its presenter type and imports it from the bare presenter package. The shared base code now lives under app.base, so that import no longer resolves. The sibling fragments in this module are going through the same move, swapping contract and decoration imports for their app.* counterparts and their binding fields for the new names. The fix here is to point the import at app.base.BasePresenter. Aliasing would be pointless, since the simple name is unchanged.

In bindListeners, onSettingClick is attached to mViewBinding.mSettingView. The layout now exposes the tappable reminder text as mTextRemind, so the listener moves there and keeps the same ::onSettingClick reference. The handler itself doesn't change. I still need to check the calendar_activity_index layout to confirm that mTextRemind is the clickable element and that no separate settings view remains that should also get the listener. The main check is that the module compiles, and after that that tapping the reminder text still reaches onSettingClick.